In the exit screen, the lists named youLikeItems, recommendedItems and awesomeItems do not hold items. They hold the integer positions of the entries picked from each app list. The names are misleading next to the Extra lists that do hold the entries, and the explicit boxing adds clutter. Readers should be able to tell what each list contains.

Today YouLikePickTask draws random indices into youLikeApps and stores them in youLikeItems, redrawing any repeat. It stops after two picks or after the list size, whichever comes first. The matching AppEntry objects go into youLikeExtra. So "Items" is really a set of indices, and the comment already has to explain that. I'm renaming the field to youLikeIndexes in Best_ExitActivity. I'm renaming recommendedItems and awesomeItems the same way, because the three pick tasks follow the same pattern and should stay consistent. All their uses in RecommendedPickTask, AwesomePickTask and this task change too, along with the comments that mention the old names.

While I'm here, I'll drop the Integer.valueOf wrapping and pass j directly to contains and add. On a raw ArrayList, contains(j) and add(j) box to Integer through the Object overloads, so behaviour should stay the same. I still need to check any other readers of the old fields. A test should confirm that the picks stay distinct and that the index list matches the entries in youLikeExtra.